On the login screen, tapping the password-login button does not log in with the username and password. It starts the SMS-code login instead. The same thing happens after the user-info sync dialog: the retry always goes down the SMS path, even when the user was on the password form. Password login should send the typed username and password as a normal login, with no SMS. A retry after sync should repeat whichever login the user was actually doing. Until then, password users cannot sign in. The screen also needs to compile against the reworked base activity, the news-info callback and the moved imports.

Today the password-login click branch in onClick passes its checks and then calls doSmsLogin(null). resumeSyncLogin also calls doSmsLogin(pendingSyncToken) every time. So the password form never reaches loginPresenter with the password, and a sync-then-retry from that form turns into an SMS attempt. The cause is plain: there is no password-login entry point in this activity, so both places fall back to the SMS one.

I'll add a small public method beside doSmsLogin. It calls loginPresenter.login with the trimmed usernameEdit text, the "nlogin" request type, the trimmed pwdEdit text, the sync token, 1 and this. "nlogin" fits the success handler, which reports Login_Normal_EventID for anything other than "slogin". I could branch inside doSmsLogin on the visible view instead, but that would mix two request types in one method. Keeping two methods keeps the click branch explicit. The password button calls the new method with a null token.

For the retry, resumeSyncLogin checks passwordLoginView.getVisibility(). When it is VISIBLE it resends the password login with pendingSyncToken; otherwise it keeps the SMS path. One edge case: if the user switches tabs while the sync dialog is up, the form visible at resume time decides the path. That seems the right reading of what the user wants. If neither view is visible, the code falls back to SMS, which matches what happens now.

Other files are changing around this one. NewsInfoView now declares resultNewsInfo(NewsInfoDetail, String newsCode), with newsCode null for a fetch by id, so the override here takes the extra parameter. The current body only reads authTokenInfo, so it can ignore the new one. BaseActivity now exposes the view callback as uiView, keeping the getUIView JVM name, so the Java calls still resolve. On success I want to hide the loading view, not call notifyUserChanged(null); the ViewCallback probably offers a hideLoading that takes an argument, but that needs a look. The fragment transactions currently use short, unclear method names. I'll write them as beginTransaction().add(...).commit() and beginTransaction().show(...).commit(), which is what they are meant to do. The imports move to their new packages: view.LoginView, verifyview.LoginCallback and reflect.TypeReferenceToken.

A test should pin down three things. First, the password button sends "nlogin" with the entered username and password and a null token, and never starts an SMS login. Second, resumeSyncLogin with the password view visible resends the password login carrying pendingSyncToken. Third, with the SMS view visible, resumeSyncLogin still calls the SMS login with that token. Checking that a successful login hides the loading view before finish would also help.